The TOA row on the shopping list page binds its content by passing the whole row view to the binder and looking up the espot container inside it on each bind. It should be treated like the other typed rows: the row keeps its own reference to the espot area, and binding fills that area directly. Row types should also be easy to tell apart at bind time. How the row appears and behaves must not change.

Today `ShoppingListAdapter.onCreateViewHolder` falls through to the `else` branch for the TOA type. That branch wraps the inflated `shopping_list_toa_row` layout in a generic `SimpleViewHolder`, which the empty and completed rows also use. In `onBindViewHolder`, `bindToa(holder.itemView)` receives the root of the row and probably finds the espot view inside it each time. Item rows already get a dedicated `ItemViewHolder`. I'll add a `ShoppingListToaViewHolder` in the viewholder package that finds the espot view once, when the holder is created, and exposes it as `espotView`. Binding will cast the holder and pass that view to `bindToa`. I prefer this to keeping `SimpleViewHolder` and casting `itemView` or searching it inside `bindToa`, because the view lookup then lives in one place, next to the layout it belongs to.

Other things also have to change. The `bindToa` signature, and probably its body, needs to expect the espot view rather than the row root. The new holder class needs its view id lookup to match the toa row layout. Because the `else` branch now always builds the TOA holder, any other unmatched view type would fail at the cast, so I'll check that only TOA reaches that branch. A test should pin down two things: a `ToaView` row gets a `ShoppingListToaViewHolder`, and binding it hands the espot child, not the row root, to the binder.